The weather XML parser is out of step with the shared helpers it uses. It still calls old names for ISO date parsing, icon lookup, the season flag on the session and string joining, and elsewhere in the project those have been renamed or replaced. Forecast icons, forecast dates, the season-dependent storing of conditions values and the status-5 icon URLs should all go through the same helpers and resource names that the weather conditions model and the other screens use. The parser has to build again, and weather data should be handled the same way as the rest of the app.

The SAX handler reads forecast dates with IsoDates.parseIso, both from the start-valid-time text and from the start-time-local attribute on forecast-period. It resolves forecast icons through AppManager.iconFor(WeatherConditions.ICON_NAMES[iconCode - 1]), checks AppManager.session.active in two places, once when storing element text and once when clearing the source key filter, and builds the status-5 icon URL with an oddly named android.support.v4.media.session.a_2.m call. Across the other code these have moved to new names. WeatherConditions, ResortConfig and ListRowHolder2 now use IsoDates.fromString, AppManager.getDrawableNamed and AppManager.session.summer, and WeatherConditions uses StringUtils.concat. WeatherConditions also exposes an iconSuffixes table, and I see no ICON_NAMES there any more. The handler is the one still on the old names.

Most of the fix is a straight switch to the shared helpers, and the date parsing and the URL building work as before. The icon lookup takes a little more care. Nothing suggests a direct replacement for iconFor, so I build the drawable name the way the model's table is meant to be read: "weather" plus the suffix at iconCode - 1, looked up through getDrawableNamed. The 1-based rule in the existing comment still holds, so code 3 reads the third suffix, "_partly_cloudy". Two entries in the table are empty strings, so those codes resolve to plain "weather". That drawable needs to exist in the resources, or those codes will probably come back with no image. The table has 19 entries, so a code of 0 or one above 19 would index out of range. I should check what the surrounding try/catch does before this line and whether a bad code can still reach it.

I switch both session checks to summer, the same flag that WeatherConditions now reads to pick "_cell_s" or "_cell" and to skip the status-7 snow-depth handling in summer. The nearby comment still speaks of an "active session" and is worth another look so that it matches the flag. The status-5 URL keeps the same prefix, and the ".gif" to ".png" swap on the filename attribute stays as it is.

Tests should cover four things. A forecast with icon code 3 should end up with the weather_partly_cloudy drawable at its item index. Start-valid-time and start-time-local values should parse into the same dates as before. With a summer session every element's text should be stored, and without one only "updated" should be stored. Under services status 5 the iconURL should be the fixed prefix followed by the filename with .gif turned into .png.